The dialog queue shared by every subclass of our base dialog fragment leaks. It is keyed by the fragment manager's hash and cleaned up only on dismiss, so a dialog destroyed without being dismissed leaves stale entries. Those entries can block or misroute later dialogs for that manager. Queue state should be cleared when a dialog is destroyed.

BaseDialogFragment keeps two static maps, pendingFragments and showingFragments, both keyed by managerHash. Because they are static, they outlive any single fragment. Right now their entries are removed only in onDismiss, where the next queued dialog is also shown. If a showing fragment is destroyed without dismissal, for example because its host goes away, showingFragments still points at the dead fragment and the pending list stays behind. Later dialogs for a manager with the same hash can then queue forever or end up calling showInternal on a stale manager.

I'll override onDestroy and, after calling super, clear both maps for managerHash. I'll do this only when the showing entry is this fragment or there is none, so that destroying a queued or unrelated fragment can't wipe another dialog's live state. I'm dropping the pending queue here rather than trying to show the next dialog, because during destruction the manager may not be usable. I still need to check whether onDismiss has already run before onDestroy; if it has, and the next dialog is now showing, the identity check should leave that dialog alone. I'll also update the class comment on the maps. Tests should pin down three things: destroying the showing dialog empties both maps, destroying a non-showing fragment leaves them untouched, and a fresh dialog then shows immediately.